NoticeActivity keeps its notices in a raw, untyped ArrayList, so the compiler cannot check what goes into the list or comes out of it. The class should build cleanly with a typed notice list and the resources and model types it depends on.

NoticeActivity declares `notices` as a raw ArrayList. That means unchecked warnings, and every reader of the list has to cast to the element type by hand, which the compiler cannot verify. It probably holds LabeledItem entries that feed TwoTextAdapter, so I parameterise the field and its initializer as ArrayList<LabeledItem> and import com.tormenix.model.LabeledItem. I also import com.tormenix.R so the resource references resolve explicitly.

AddressManageActivity gets the same treatment for its address list alongside this. I still need to check the places that add to `notices` or read from it. That means the JsonCallback presenter, NextPageTask, and the adapter's constructor. Any of those that still take or return raw lists or Object will need casts removed or their own types tightened. A test should open the notice screen against the stub backend, let the first page load, and check the list shows the returned notices. It should also check that paging appends to them and does not replace them.